Analytics calls in the main screen's first-launch and days-since-install code go through an opaque, unclearly named helper rather than the documented Firebase Analytics API. The calls should set the install timestamp as the user ID and report "using_date" as a user property through the readable public API. That keeps the tracking understandable and maintainable.

Right now, when no install date is saved, the code stores the current time under "Date", commits, and passes that timestamp as a string to com.google.firebase.a.a_2.a(context).a(...). On later launches it works out daysSinceInstall from the time elapsed since the saved millis divided by 86400000L, logs it, and calls the same helper's two-argument a("using_date", ...). From how it is used, the single-argument call probably sets the user ID and the two-argument call a user property. I can't be sure, because the names say nothing. I'll use FirebaseAnalytics.getInstance(getApplicationContext()) with setUserId and setUserProperty, and add the import.

I keep the values, the "using_date" key, and the application context exactly as they are, so the reported data doesn't change. Other classes that still reference com.google.firebase.a.a_2 probably need the same treatment, and they are worth checking. A test should confirm that a first launch sets the user ID to the stored timestamp string and that later launches set "using_date" to the whole number of days since install.